SubmitFeedBackActivity builds its fragment transaction through an unclear helper, `g0_2.a`, and calls terse methods `e` and `g` on it. That makes the screen hard to read and maintain. It should use the standard FragmentManager transaction API with unchanged behavior.

Right now onCreate gets a transaction from `g0_2.a(fragmentManager, fragmentManager)`, which is imported from androidx.appcompat.app. It then calls `e(android.R.id.content, submitFeedBackFragment, null)` and `g()`. The names are unclear, but in context they probably mean begin, add and commit. I want to use `fragmentManager.beginTransaction()`, `add(android.R.id.content, submitFeedBackFragment, null)` and `commit()`, then drop the `g0_2` import. The reply, feed_id and feed_type extras and the fragment arguments stay as they are. The fragment still goes into android.R.id.content with a null tag, so the activity still needs no layout. I'm keeping `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, because I believe `g()` was a plain commit, though I should confirm that.

CommentActivity uses the same helper pattern and gets the same treatment. Other callers of `g0_2` still need a look, and the helper can only go once nothing uses it. A test should launch the activity with and without the reply extra and check that SubmitFeedBackFragment ends up attached in android.R.id.content with the expected arguments.